ContributionDialog's setup code is harder to read than it needs to be. In onCreate the dialog style is given as the bare number 2, with a comment explaining what it means. In onCreateView the two divider views carry redundant casts to View. The code should say what it means directly while the dialog looks and behaves exactly as it does now.

In onCreate, setStyle is called with the literal 2 and a two-line comment saying that 2 is DialogFragment.STYLE_NO_FRAME. A magic number that needs a comment to explain it should be the named constant. Using STYLE_NO_FRAME passes the same value, so the dialog still draws no frame of its own and still uses R.style.dialogTransparent. The comment shrinks to a short note on what no-frame means here. I leave the theme argument alone.

In onCreateView, view_1 and view_2 are cast to View. findViewById already returns a View, so those casts do nothing and can go. The TextView and ViewPager casts stay, because they narrow the type. Nothing else in the class needs to change, and runtime behaviour is identical. There is no logic to test. A quick check that the dialog still opens frameless and transparent, and that the tab indicators still switch with the pager, is enough.